The coin list screen crashes when Android recreates it without the main menu having run first, for example after process death. It reads the shared settings store, which only the menu sets up. It should open and behave normally on its own. Separately, when the coin feed loads but is empty, the "please wait" dialog stays on screen. Leaving the screen while the feed is still loading also leaves the request and ad running. A late response should be dropped, and the dialog should close once loading finishes.

Right now the CoinActivity constructor builds a string from ConfigStore.coinUrl plus MainActivity.settingsStore.getLink(). The class comment warns that this throws a NullPointerException unless MainActivity.onCreate has already run. When the system restores this screen directly, the static store is null, so the activity can't even be constructed. Row taps later read the same store. So guarding only the constructor isn't enough. I'll make the constructor tolerate null by falling back to an empty link. Then at the top of onCreate, where a Context finally exists, I'll create a SettingsStore(this) if none is set. The store can't be built in the constructor because there is no usable context there yet. SpinActivity has the same problem and gets the same treatment, and MainActivity's comment should note that these screens may set settingsStore first.

For loading, the success listener loops over the JSON and then calls showCoinList once, even when nothing parsed. Nothing on that path seems to close pDialog, so an empty feed probably leaves the dialog up indefinitely. Dismissing it just before showCoinList covers both the empty and non-empty cases. The error path still needs a look to confirm that it closes the dialog too.

onDestroy currently destroys only the interstitial. I'll also destroy nativeBannerAd, cancel coinRequest, and stop requestQueue, so a response arriving after the screen is gone isn't delivered. These calls assume all three were initialised in onCreate. That ordering is worth checking, or a destroy right after a failed setup could throw.

Tests should pin down three things. An empty feed leaves the latest dialog not showing. Launching with settingsStore null still lists the rows and handles taps. A delayed response after destroy doesn't replace the content.